The cover card binding in CategoryListAdapter calls setVisibility with bare numbers (8 and 0). A reader has to remember what those integers mean. The calls should use the named View visibility constants so the hide-then-show logic for the last item reads plainly, with no change in behaviour.

In the holder binding, the code first hides binding.coverView and binding.tvPressToSeeAll with setVisibility(8), because a recycled holder may still show the last thumbnail. When isLast is true it shows both again with setVisibility(0). The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know those values to tell hidden from shown. It would also be easy to mistype one as 4 (INVISIBLE) without anyone noticing.

I am swapping each literal for its named constant in these four calls. View is already used in this method as the type of the coverView local, so probably no new import is needed, though I'll confirm that it compiles. I'm not changing logic, null checks or ordering. Since the values are identical, there is nothing new for a test to pin down. An existing check that non-last items stay GONE and the last item is VISIBLE would still apply.